SkinnableRecyclerView still uses the old in-app skin binding and exposes its documentation through a getDocumentation() method. Move it onto the shared UI library's attach helper and documentation property, matching the other skinned views. The theme-change behaviour must stay: item decorations are recomputed.

Right now SkinnableRecyclerView calls bindSkin from app.ui.helpers in its init block. It passes two no-op lambdas and a third lambda that calls invalidateItemDecorations(), so a theme change only recomputes offsets and dividers. It also declares an open getDocumentation() that returns null. The sibling skinned views, such as LoadingView, SkinnedLayout and ErrorTextField, now go through attach from sk.elnenex.arch_android_ui_xml.helpers, which takes the view explicitly as its first argument. They also override a documentation property on Skinnable instead of having their own getter function. Skinnable probably declares documentation now, so the old method no longer satisfies the interface.

I'll swap the import and make the call attach(this, {}, {}, { invalidateItemDecorations() }). That keeps the same three callbacks in the same order, so behaviour shouldn't change. I'll replace the method with override val documentation returning null. Any callers of getDocumentation() and any subclasses that override it still need a look. A test should pin down that a theme change still triggers invalidateItemDecorations and that documentation returns null.